The relation type on an account is compared against bare numbers in many places: 1 for friend, 2 for leader, 3 for fans, 4 for both, and 0 and 5 in some screens. The search results list in the publisher search screen is one of these places. Readers have to rely on comments, or guess, to know what each number means, and the screens could drift apart. The comparisons should use shared, named relation values, and on-screen behaviour should not change.

In the adapter's row binding, this screen switches on accountModel.getRelationType() with literal cases. Case 1 shows the friend label. Case 2 shows the leader label. Case 3 shows the fans label. Case 4 shows both views, with leader in the first. Each case sets the visibility of both tvRelationView and tvRelationView2 because rows are recycled. The only thing telling a reader what each number means is a short Chinese comment on each case. The same mapping is repeated in the publisher home screen, the post home adapter, the contacts member search adapter and the member view screen. The member view screen uses 0 and 5 as well, and the publisher home screen uses 0. Nothing ties these copies together.

I want named relation constants in one shared contacts-global holder and every comparison pointed at them. I'm choosing constants over an enum or a helper that returns labels because the values are used as switch case labels, so they must be compile-time int constants. Keeping them as ints also leaves AccountModel's int getter and setter and whatever parses the server value alone. A label-rendering helper would fold these near-duplicate blocks together, but the blocks differ slightly from screen to screen, so that's a separate refactor. Here I only swap the case labels, import the holder, and leave the Chinese comments in place.

Edge cases: the constants must keep the exact current numbers, since they come from the server, and values outside the named cases must still reach default. Other files need the same treatment, including the 0 written in PublisherHomeActivity. A test should pin each constant's numeric value and check that types 1 to 4 still produce the same labels and visibilities.